A parameter spinner keeps showing its old option list after setOptions is called with a new array. This matters on screens that reuse or reconfigure a spinner, such as the trigger channel on the metering parameter screen. The popup list should always show the array most recently passed to setOptions.

In the code that opens the selection list, the spinner builds m_ListAdapters only when it is null, and it builds it from getStrData(). The adapter keeps the array it was given. setOptions only replaces m_StrData, so once the adapter exists, any later array never reaches lv_para. The existing comment even says so. The simplest fix is to drop the cached adapter in setOptions by setting m_ListAdapters to null. The next time the list opens, it rebuilds from the current data. The other option is giving the adapter a way to swap its data and notify, but that touches the adapter class for no real gain. I'll update the comment to match.

A setOptions call made before the list is ever shown costs nothing, because the adapter is still null. On the metering screen, the caller currently passes m_chufaTongdaoList while its adapter uses m_chufaTongdaoListJiLiang, so that call should pass the JiLiang list too. A test should show the list, call setOptions with a different array, show the list again, and check that the new items appear.